On the own-appointment screen of My Agenda, pressing save before picking a date crashes the app, because the code assumes a date has been chosen. When the user saves and then chooses to add the entry to the device calendar without both a start and an end time, there are no proper times to give the calendar. Saving without a date should be refused with a clear message. The calendar step should refuse missing times with a message while the appointment itself stays saved, so users never lose work or hit a crash.

Right now the save button's click handler in MyAgendaOwnAppointment goes straight to opening DataBaseHelperChecklist and building the insertAgenda call. The existing comment admits that weekday is null until a date is picked, and that toUpperCase then throws. So the crash is a known gap, not a mystery. The fix at the source is to check weekday at the top of the handler, show "Please pick a date first." and return before the database is opened. I prefer that to defaulting to today's date, which would quietly store an appointment on a day the user never chose.

The calendar offer after saving has the same kind of gap. A user can set only an end time, save, and accept the calendar dialog. The calendar intent then has no usable start. Adding that step should check for both times, toast "Please pick a start and end time to add this to the device calendar.", and start no activity. The row already written to the agenda stays. While I am in this handler I also want the agendaID default to read -1, so that own entries count down from -1 as the launcher stores them and stay clear of page ids.

The test in MyAgendaTest should follow that whole path. It opens the agenda, goes to the own-appointment screen through agButton, sets only the end time with btn2 and presses send. It then asserts the date toast from ShadowToast. Next it picks a date through the DatePickerDialog's positive button, saves again and accepts the AlertDialog. It asserts the time toast, that no activity was started, and that the agenda now lists one entry, which proves the save went through. That needs imports for AlertDialog, ShadowToast and assertNull.